The generic error bottom sheet loses its content when the screen is recreated, for example on rotation or after the process is restored. It comes back showing default text, image and state instead of the error that was being shown. The dialog should survive recreation and show the same title, body, image and state as before.

GenericErrorDialog keeps title, body, state, titleRsource, bodyResource and imageResource as plain properties. They are probably set by whoever builds the dialog, not through fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor, so these fields go back to their defaults, and onViewCreated renders an empty or default error. The smallest fix I see is to override onSaveInstanceState, write each field into the bundle, and read them back at the top of onViewCreated before any view binding uses them. Moving everything into arguments would mean changing every caller, which is a larger change.

The resource IDs are nullable Ints, so I store them with putSerializable and cast back as Int?, which keeps null as null instead of 0. The state enum is saved by name, and on restore it falls back to the current state if the key is missing. I still need to check that the view binding code that reads these fields runs after the restore block. A test should rotate the device with each field set, including null resources, and confirm the same content reappears.